Callers of ModelCollection.getModelSync get back a plain Model and must cast it to the class they asked for, even though the class is already passed in. Code written against the client-side listener interface (ModelClient.ModelListener) also cannot listen to a ModelCollection directly, because the collection only accepts IModelListener. Wanted: getModelSync returns the requested type without a cast, and a ModelClient.ModelListener can be added to and removed from a collection per model class. This removes boilerplate casts and lets both listener styles share one collection.

Today getModelSync(Class<?> clazz, long timeout) waits for a matching model and returns modelSet[0] as a bare Model. The class argument already says what type the caller expects, so I make the method generic: it takes Class<M> with M extends Model and returns M. For the return I use clazz.cast(modelSet[0]) rather than an unchecked cast. If the stored model ever doesn't match, the failure then happens at this point with a clear ClassCastException instead of somewhere later in the caller. Callers that pass Class<?> or a class that isn't a Model subtype will no longer compile. I need to check the call sites across the project and probably drop their now-redundant casts.

For listeners, the collection keys IModelListener registrations by class and has addModelListener and removeModelListener for them. ModelClient.ModelListener has a different shape: modelAvailable and modelUnavailable, each taking a key and a model. I want new overloads that wrap it in a small private adapter. The adapter forwards modelRegistered and modelUnregistered, using the model's class name as the key. I could have stored a map from listener to adapter, but that adds state to keep in sync.

The catch is removal. Each call creates a fresh adapter, so the removeModelListener overload would never find the registered one by identity. Instead the adapter defines equals and hashCode in terms of the wrapped listener, so any two adapters of the same listener match. I still need to confirm that the existing removal path compares with equals, for example through a list or set, and not by identity.

Tests should pin three things. First, getModelSync returns the typed instance and still throws TimeoutException on timeout. Second, an added client listener receives the class name as the key in both callbacks. Third, removing with the same listener actually stops further notifications.